Three checks in the live room tests call a bare settle() after starting a room join, then assert. The join runs on another thread and fails against the local servers, so a quick settle can assert before the failure arrives. The result depends on machine speed. These tests should wait for the join's failure to actually happen, or fail with a clear "waited for" message. They should also check that a join is really in flight.

Right now, after OpenRoomUtils.openRoomOrVideoRoom or OpenRoomUtils.openRoom, the test calls settle() and then asserts two things: that no room activity was started and that OpenRoomVar.isLoading is false. The same happens after building LiveRoomActivity, where the test expects the room to stay open with its content shown. The join request goes off the main thread and takes as long as the machine takes to fail. An idle only runs what is already queued on the main thread, so the assertions race the network. A passing run could also mean the join never started. So I first assert that isLoading is true right after the call, then wait on the condition that marks completion: isLoading going back to false.

The shared fixture now has TestApp.waitFor. It idles the main looper in real time until a predicate holds and asserts with "waited for …" after a timeout. For the two join cases, plain idling with step 0 is enough. In the LiveRoomActivity case, what follows the failure probably waits on a posted delay. There I pass stepMillis = 200 so the main clock keeps moving, and wait for ShadowDialog.getLatestDialog() to be showing. The assertions after each wait stay as they are: no room activity was started, nothing is left pending, and the room is not finishing and shows its content.